Gun definitions give no way to say whether a gun can aim down sights. The only way to make a non-aiming gun is the positional GunItem constructor with a bare boolean. Definitions should be able to turn aiming off, so data-driven guns can opt out of aiming.

Today the aim-and-fire test builds its non-aiming gun by calling the GunItem constructor directly with an Item.Properties and a row of positional numbers and booleans. A comment in the test admits that a definition does not yet say whether its gun aims. So the client and server aiming checks can only be exercised by bypassing the definition path that real guns go through. I want the definition JSON to carry an "aimingEnabled" flag. GunItem.Builder's withJsonObject should read it and pass it through build(), so the flag reaches whatever the aiming code already consults.

The builder and parser code probably needs a look to confirm the key name and that a missing key keeps aiming on as the default. The test should build the gun from a minimal JSON object with a "name" and "aimingEnabled": false. It then holds the use key, ticks, and asserts that the main held state never reports aiming. With this in place the stale comment and the raw-constructor call can go.